On Linux, clicking the help PDF link in the help dialog of the control form freezes the whole application, because opening the file with the desktop handler hangs. The link should open the file without hanging the interface. When opening fails, the error dialog should still appear, and the help dialog should stay up behind it.

Today the link's handler in ControlFormController calls Desktop.getDesktop().open on the help file directly on the JavaFX application thread. If that succeeds it closes the information alert. If it throws an IOException it builds and shows an error Alert with showAndWait. On Linux, Desktop.open running on the FX thread deadlocks on the GTK lock, so the UI hangs. I will run the open call on a thread of its own, started from the handler. Both the FX thread and the AWT side need that lock, so moving the call off the FX thread is the way out. Everything that touches the UI afterwards, closing the alert and building and showing the error dialog, has to go back onto the FX thread through Platform.runLater. Creating dialogs or calling showAndWait from a background thread would break. The same pattern applies to the signed-file link in the signing controller.

The behaviour in the failure case must stay the same. The help alert stays open, and the error dialog with the text "Unable to open file, please contact administrator." appears over it. A test should click the help button, follow the dialog's link, and wait for a second dialog distinct from the help one. It should assert that dialog's text and that the help dialog is still showing. On a test machine with no PDF handler this probably fails to open, which exercises the error path. Fx needs helpers to pick a specific dialog and to fire its Hyperlink.